The favorites products screen picks its sort order with bare numbers: 1 and 2 for sorting by name and by location, 0 and 1 for default and inverse direction. A reader has to guess what each number means, and a comment is needed just to explain that the initial sort's "1" is the same id used for name. Replace these magic numbers with named values so the sort handling reads clearly. Sorting behaviour and tracking must not change.

Today the fragment starts the adapter with mAdapter.sort(ProductInfoData.SortByName.DEFAULT, 1). In the sort handler it switches on mSortId with case 1 for name and case 2 for location, then checks mSortDirection against 1 for inverse and 0 for default. The id is passed a second time into mAdapter.sort. The same literal 1 means "name" in one place and "inverse" in another, which is easy to misread.

I will use named constants in place of these literals: SORT_BY_NAME and SORT_BY_LOCATION for the ids, and SORT_DEFAULT and SORT_INVERSE for the direction. I will use them in the initial sort, the case labels, the direction checks and the sort calls. The case labels need compile-time constants, so these have to be static final ints. They probably belong on AbstractFavoritesBaseFragment or somewhere shared, since whatever sets mSortId and mSortDirection, and the adapter's sort, probably rely on the same values. I still need to look at where they are declared and at any other fragments or menu handlers that still use the raw numbers. An enum would be tidier, but mSortId, mSortDirection and the adapter's sort all take plain ints, so int constants keep everything else as it is.

The values must stay exactly 1, 2, 0 and 1, or stored or incoming sort state would map to the wrong branch. A direction other than 0 or 1 still matches neither branch. In that case only the sort-type tracking text is added and no sort happens, as before. A test should check that each id and direction pair gives the same comparator, the same id passed to the adapter, and the same tracking string as before.